A series-level C-FIND on this processor sends its matches, but failures go unrecorded and successful sends go uncounted, unlike the study-level parent. Callers then see no error for a failed series send and a wrong count of items sent. The series level should report both the way the study level does.

Today `sendSeriesFindResponse` in `SeriesFindProcessor` overrides the parent. It calls `VDicomDataService.sendSeriesCFindResponse` and drops the returned code, so `lbsCFindResultCode` is never set, nothing reaches `errorsEncountered`, and `itemSentCount` never grows. A comment even says the code is neither stored nor counted, but no reason is given for leaving it out. I could drop the override and use the parent's version. But the override exists, and the parent's body probably has its own setup, so I'd rather keep it and do the bookkeeping the parent does.

The result code's meaning is what I need to get exactly right. When it is -1, I add "Series meta send failed " plus `series.getSeriesUid()` to `errorsEncountered`. When it is 0, I increment `itemSentCount`. Any other value does neither. I still need to check that this matches what the parent does with other codes. A test should pin down that a series find with several series counts each one sent, and that a forced send failure is recorded with the series UID.